The analysis bar row that shows a team stat is wired to stat fields that do not exist. It reads homeValue, nameValue, awayValue, value, isPercentage and title, but a team stat item carries a name, home and away averages over the last 3 and last 10 matches, and a percent flag. It also relies on two helpers with unclear names to join strings and set text. The row should show the stat's name as its title and its four averages, each with the percentage suffix when the stat is a percentage, using the standard data binding text setter.

Right now executeBindings copies six values out of the TeamStatItem, but under names the class does not have. TeamStatItem defines name, home3Value, home10Value, away3Value, away10Value and percent, so the binding probably does not build against it. After reading the values, the code turns each of the four numbers into a string and attaches one shared suffix, chosen by the percentage flag, through k.b.a.a.a.f. It then sets five TextViews through i.h.b.e_2.M. What those two helpers do is unclear from their names, but the call sites read like string concatenation and a TextView text setter. The sibling bindings for injured players, standings and tips are moving off the same setter helper.

The real fix is to read the fields that exist. The home view gets home3Value, the name view gets home10Value, the away view gets away3Value, the value view gets away10Value, the suffix flag comes from percent, and the title comes from name. I am keeping the local variable names as they are and only changing where they are filled from. That way the suffix branch and the dirty-flag bits 0x8 and 0x4 stay the same. Plain `+` concatenation says the same thing as the helper with nothing hidden. TextViewBindingAdapter.setText is the androidx adapter that generated bindings use, and it needs a new import. Writing my own setter would only copy what that adapter already does.

Some edge cases must hold. A null teamStat keeps the defaults: every value 0f, a null title, and no percentage suffix. The title stays without a suffix, while all four values share it. A test should bind a TeamStatItem with distinct values in each slot and percent set. It should check that each view shows its mapped value with the suffix and that the title shows the name. It should then repeat with percent false, and with a null item.